The audio stream code talks to the encoding helpers and the packet pool under names that no longer match the rest of the codebase. The helpers are now called readLongBytes and writeLongBytes, and returning a packet to the pool is now releasePacket. SecureAudioPacket, along with its neighbours, needs to use these current names so the package builds again. The wire format and the pooling behaviour must stay the same.

SecureAudioPacket parses its payload by reading a 4-byte counter and a 4-byte mac. It does this with Encodings.readNumber, but only when the view is at least 4 + 4 bytes long. readPayload writes those fields back with Encodings.writeNumber and returns the copy end plus 8. setPendingBuffer hands any previous buffer to AudioStreamController.packetPool.recycle. Elsewhere the same helpers are being consolidated: Identifier and AudioPacketHeader move to readLongBytes and writeLongBytes, SecureChannel moves to readLongOfLength, and the pool call becomes releasePacket. That leaves this class referring to names that are going away.

I'll keep the change to a straight rename at each call site, with the same offsets and widths and the same (int) casts on the reads. It should not turn into a refactor, because the wire layout has to stay byte-for-byte identical with AudioPacketHeader and the MAC computation in SecureChannel. One thing I still need to check is that writeLongBytes returns the next offset exactly as writeNumber did. readPayload chains through that return value, so any difference would shift the output. A test should round-trip a packet with a negative counter and mac, such as 0xFFFFFFFF, through serialize and parse. It should also confirm that a payload under 8 bytes is still treated as invalid.